The print template service has a few small readability blemishes that make it look careless and harder to read. Two methods end a statement with a stray double semicolon. The update path names its lookup result `srb1`, which sits right beside `srb` and says nothing about what it holds. The interface spells the template parameter `tmplate_info`, not `template_info`. I want these tidied so the code reads cleanly. Behaviour must not change.

In `queryTemplateByCode` and `queryTemplateById` the `ServiceResultBean` is constructed with a trailing `;;`. It is harmless, but it looks like a slip. In the update method the result of `queryTemplateById` on `template_info.optString("tmpl_uuid")` is called `srb1`, and the next line declares `srb` for the method's own result, so a reader has to work out which one gates the `WDK_PRINT_TEMPLATE` update. I'll rename it `existing`, since it only answers whether the template is already there, and keep `srb` as the outgoing result. I'm not renaming `srb` itself, because it follows the pattern the other methods in the class use. In the `PrintService` interface, `create` and `change` take `tmplate_info`. I'll correct it to `template_info` to match the implementation's naming. Parameter names are not part of a Java method signature, so implementers and callers compile unchanged.

I'm leaving the behaviour exactly as it is. That includes the case the existing comment notes: when `tmpl_uuid` is missing, `optString` yields "" and `queryTemplateById` throws `WDKException` instead of returning a failure. Fixing that is a separate decision. Because the change is purely cosmetic, existing tests should pass untouched. If anything, a test could pin that `change` still updates only when the lookup succeeds and still returns a failure result for an unknown uuid.